In the ad fetch task, the varargs parameter is named `counts`, yet its second element is used as a campaign ID that targets one campaign. The name hides what callers pass, so readers misread the request shape. The parameter needs a name that describes both uses. Behavior must stay the same.

In `FetchAdTask.doInBackground`, the varargs is called `counts`. The body treats the array as a count optionally followed by a campaign ID. When the length is exactly 2 and the second element is a `Long`, it puts that value into `params` under "campaign_id" and records it as `requestedCampaignId`. Otherwise it asks for any ad. The comment already says the shape of the varargs decides the request, but the name `counts` says the opposite. I rename the parameter to `countAndCampaignId` and update each reference in the check and both uses.

I could unpack the array into typed locals or change the task's generic types instead. That would touch the callers' `execute` calls and risk changing behavior, and here I only want clarity. The rename stays local to the method, so no caller changes, and the length and `instanceof Long` condition stays exactly as it is. There is no new behavior for a test to pin down, so compiling and running the existing tests is enough.